The code that applies weapon items 24, 25 and 26 is hard to read. In two places, a conditional block and a switch statement, it caches `this.player` in a local variable named `current`. It then reassigns that variable between writes, and in the switch one declaration is shared across several cases. A reader has to trace the local to see that every write lands on the same player. I want these branches to state plainly that they write the weapon and armor values into both the slot table and the player. Behavior must not change, and the code should be easier to maintain.

Right now each of the item 24–26 branches puts `this.player` into a local `current`. It writes column 9 of `slotTable[this.player.stance]` and sets `current.turnDirection` to the same value (0, 1 or 2). It assigns `this.player` to `current` again, writes 1 into column 10, and sets `current.fallDirection = 1`. In the switch, `current` is declared in case 24 and only assigned in cases 25 and 26. Java allows that because the cases share one switch-block scope, but it makes the cases look coupled when they are not. Nothing in these branches assigns `this.player` except the local copy, so `current` always holds the same reference. The local and its reassignment add nothing.

The cleanest fix is to drop the local and write `this.player.turnDirection` and `this.player.fallDirection` directly. That matches how the same lines already index `slotTable` through `this.player.stance`. I could instead hoist one local to the top of each block or switch. That would still leave a cached alias, with no stated reason, sitting next to direct field access. I'll keep the order of writes exactly as it is: slot table column 9, then `turnDirection`, then column 10, then `fallDirection`. In the switch I'll leave the `--this.itemCounts[item]` decrement and the `break` in each case untouched.

Nothing else should need to change. I should still search for any other use of `current` after these cases in the same switch scope, since removing the declaration in case 24 would break it. A test should use items 24, 25 and 26 through both paths. For each, it should check that column 9 and `turnDirection` equal 0, 1 or 2, and that column 10 and `fallDirection` equal 1. In the switch path it should also check that the item count drops by one.